When the user leaves the quiz screen while a question banner or answer animation is running, the app can crash or act on a dead screen. Pending countdowns and delayed callbacks keep firing after the fragment's view is gone, touching views and resources or trying to open the points screen from a detached fragment. Reopening the quiz also carries over the previous score and question counter, so the points and "Question N" banner start from wrong values. Leaving mid-quiz should be clean, and each fresh quiz screen should start its score and counter from zero.

Right now the fragment starts a lot of CountDownTimer instances as fire-and-forget. The "Question 1" banner gets one, the resume path gets one, the post-answer flow in the h.postDelayed block nests two, each right-answer case starts one, and the wrong-answer reveal nests two more. transparentBackgroundAnim and transparentBackgroundAnimRightAns also restart themselves recursively in 200 ms steps, and another timer hangs off ansAnimCount == 4. None of these is kept anywhere, so nothing can stop them. The Retrofit onResponse callback and the two Handler postDelayed runnables, including the one that replaces this fragment with QuizPointFragment, don't check whether the fragment is still attached before calling getResources() or doing fragment work.

That's the root cause. If the user backs out during the roughly 4 to 5 second answer sequence, or before the questions request returns, these callbacks run against a fragment with no view or no host. getResources() on a detached fragment throws, and committing a fragment transaction from one is also a problem. There's a second issue too. rightAns and countview_quizstart are fields, and the comment in the resume loop even says they're never reset. Whenever onCreateView runs again on the same instance, the counting starts from stale values. quizSummeryArrayList is already cleared there, so clearing these counters in the same place makes sense.

For the timers, I'll keep one list on the fragment, add every timer to it as it's created, and cancel them all in onDestroyView. CountDownTimer.start() returns the timer, so wrapping each existing new CountDownTimer(...).start() in timers.add(...) is a small, mechanical change that leaves the timing and nesting as they are. The alternative would be a single Handler running the whole sequence with removeCallbacksAndMessages. That would mean rewriting the carefully tuned timing chain, including the motorola tick adjustments, and the list approach avoids all of that. Handler callbacks and network responses can't be cancelled the same way here, so for those I'll guard the start of each with isAdded() and return early if it's false.

A few edge cases. A nested timer is created inside an outer timer's onFinish, and a recursive step is created inside the previous step's onFinish. If the outer one has already finished, the inner one gets added to the list while still alive, so cancelling at destroy time still catches it. A cancelled timer that's already finished is harmless. The list grows over a session because nothing is removed. At a handful of timers per question that's fine, though it's worth knowing about. The h.postDelayed runnable could still fire after onDestroyView but before detach. isAdded() would be true then, so the timers it starts would be orphaned. That remains a possible leftover, and it may need an isAdded-plus-view check later.

I'm also adding a no-argument constructor. The framework recreates fragments reflectively and needs one. Without it, restoring state crashes before any of this code runs. Uid will be null in that case, and that still needs a look in the callers.

For testing, I'd drive the fragment with a scenario: answer a question, then immediately move it to DESTROYED. Advancing the main looper past 5 seconds should throw no exception and add no QuizPointFragment. Same thing if the questions response arrives after the fragment is detached. Recreating the view should show zero points and start the counter fresh.